The list parsers in GeoPushMessageList and its sibling entity lists (areas, hotels, businesses, regions and others) all call the parsed JSON array `stationJsonArray`, even though none of them hold stations. The misleading name confuses readers. Give the variable a neutral name in every parser, with parsing behaviour unchanged.

Right now GeoPushMessageList reads the stream line by line into a StringBuilder. It parses the text as a JSONArray held in a local called `stationJsonArray`, then loops over it and turns each JSONObject into a GeoPushMessage. It starts with the "ID" and "GeofenceID" fields. The name "station" has nothing to do with geo push messages. It probably spread when the same parsing block was copied into each list class. This is a pure rename, so behaviour cannot change. The parse still throws JSONException on input that is not an array, and the loop bounds and field reads stay exactly the same.

I'm choosing the neutral `jsonArray` over a type-specific name like `messageArray`. The same block appears in AreaList, HotelList, HotPointList, BusinessList, MultimediaList, IbeaconList, CommodityList, InfrastructureList, RegionList, SpotAreaList and RestaurantList. One shared name keeps those copies identical and easy to compare. All of them need the same edit so no stale name is left behind. The per-item variable such as `messageInfo` already carries the type. No new test is needed. Existing parsing tests, if any, should still pass unchanged.